When the voicemail listener service starts with "launchVoicemailPref" turned on, the dialler opens by itself even though no voicemail alert was ever shown. The telephony listener reports the indicator as off the moment it registers, and that is treated like the user clearing an alert. The dialler should open only when a real alert is being cleared. A service restart (a "kick") while an alert is up must still behave as before: the alert's original time is kept, and the alert is cleared properly when the indicator goes off.

Today, when the indicator goes off, the phone-state listener in MessageWaitingListenerService always sends a broadcast to CancelNotificationReceiver. That receiver clears the alert and its alarm, and it also opens the dialler when launchVoicemailPref is set. The listener gets an indicator-off callback as soon as it registers. So every service start with no voicemail waiting sends that broadcast and can open the dialler for no reason. I want to send the cancel broadcast only while the "DisplayingNotification" preference is true, which is the state the service already uses to decide whether a fresh AlertTime is needed.

That guard depends on the flag being accurate. At the moment onCreate clears DisplayingNotification to false unconditionally. That is wrong when a kick restarts the service while an alert and its repeating alarm are still active. The flag would read false, a later indicator-off would skip the cancel, and the alert would stay up. The next indicator-on would also record a new alert time. I could add a separate saved marker, but the repeating alarm already tells me whether an alert is live. In onCreate I will ask PendingIntent.getBroadcast with FLAG_NO_CREATE for the DisplayNotificationReceiver intent, and clear the flag only when that returns null. This assumes the alarm is registered with request code 0 and that same intent, which still needs a look in the code that sets the alarm. Cancelling must also dispose of that PendingIntent, or a stale one would keep the flag set.

A test should start the service, fire onMessageWaitingIndicatorChanged(false) with no alert showing, idle the main looper, and assert that no activity was started. It should then show and tap an alert and confirm that the dialler still opens. A restart test with the alarm still pending, checking that the alert time is kept and that indicator-off still cancels, would also be useful.